The user skill card delegate no longer matches the APIs it calls. The shape builder and the skill list bottom sheet now use different names. As a result the delegate breaks the build, and tapping a skill card can't open the full skill list. The card's round white icon background and the tap-to-open sheet must keep working.

Right now UserSkillDelegate2 builds the icon box background with LuxShapeBuilder. It sets solid white, calls shape(0), and sets corners to half of the 32dp size so the box is round. The click handler records the analytics event and then calls UserSkillListFragment.show(fragmentManager, data) to bring up the sheet. Both call sites use names that probably no longer exist. The builder takes shapeType for the shape kind, and the fragment's static entry point is open. The fragment is also moving to the newer recycler calls, setEnableRefresh and adapter.registerClassItemType, and to getView on its holder.

The fix is a rename at both call sites. The arguments stay the same: shape type 0, the same corner radius, the same fragmentManager and data. The analytics call and AppMethodBeat.o keep their order, so tracking still fires before the sheet opens. I'm not adding a compatibility alias on the fragment, because that would only leave two names for one thing. I still need to check other callers of show and shape elsewhere in the project. A test should confirm that the icon stays round and that a tap opens the sheet with the right data.